The home feed view model has fallen out of step with its base class. It still registers its sections in a collection, and builds its combined state stream with a method, under names the base class probably no longer uses. As a result, the home screen view model likely fails to build alongside the recent view-model and factory updates. I want it to build again with the same behaviour as now: the same sections, in the same order, with the startup task launched at the same point. The combined state must still be built only after every section is registered.

Right now the init block of HomeViewModel2 creates a ContentDataSource and hands it to registerSource directly. It then builds each section and appends it to an inherited collection called `sources`. The order matters. The calendar section comes first, because its CalendarData is reused by the delay PromotionSection and by a later FeedSection. The visualization section is added only for the visualization home variant. HomeStartupTask is launched through CoroutineLauncher after the named sections exist but before the trailing anonymous ones are added. Once every section has been appended, the block calls `stateSource()` and builds the initial HomeFeedData with its long positional argument list.

The problem is the naming, not the logic. The related factories are moving to the generic `<T : ViewModel> create` form, and the feed adapter is tightening its container type. That suggests a shared base-class refactor, in which the registered sections are probably now exposed as `observers` and the combining step as `combineStates()`. I still need to check the base class to confirm both names and that their semantics are unchanged: a mutable list that accepts each section type, and a combiner that reads whatever has been registered up to the moment it is called. If that holds, every `sources.add(...)` becomes `observers.add(...)` and the final call becomes `combineStates()`. Nothing else in the block needs to change.

I could add a private `sources` property in this class that forwards to the new collection, plus a forwarding `stateSource()`, so the body stays untouched. I'd rather not. An alias hides the real API, invites drift if the base class ever stops returning the live list, and leaves two names for one thing in a file that is already hard to follow. A straight rename keeps the block readable and matches the rest of the codebase.

The ordering constraints are the edge cases to protect. Calendar must still come first. The visualization branch must still add nothing when the variant differs, and leave the field null. The startup task launch must stay between the named sections and the trailing ones. The combining call must stay last, after TrackingSection is added. If `combineStates()` snapshots the list, anything added later would silently drop out of the state. The loyalty component is still wired field by field and is not added to the collection at all. The content source also stays registered through registerSource rather than the collection.

The comments should follow the new name. The note on the content source should say it is registered "not through observers", and the closing note should say every section has been added to observers. One comment inside the variant branch still says nothing is added to "sources". It is only wording, but I should reword it while I am there so the file does not mix terms.

A test should build the view model with both home variants and check the registered collection. It should hold the same number of entries in the same order as before. The calendar section should be first. The visualization section should appear only for the matching variant. Read and passed to state combining in order, the sections should produce a combined state stream that emits the initial HomeFeedData first. It is also worth checking that the delay section and the calendar-dependent FeedSection receive the same CalendarData instance as the calendar section.